The station list screen misbehaves in two ways. When the server returns a page with no `list` field, the screen crashes. After certain status filters, load-more also fetches the wrong list. With filter type 10, or after picking "all" while an earlier system-type filter is still set, later pages mix filters. Paging should stay consistent with the chosen filter, and an empty response should simply stop loading more.

In the three station-list responses, after the empty check, the code reads `stationListBean.list.size()` to decide whether to turn off load-more or increment `mPageIndex`. If `list` is null this throws. I want a null list to count like a short page: call `mRefreshLayout.setEnableLoadMore(false)` and do not advance the page. So I add a null check before `size()` in all three places, keeping the existing `< 10` threshold. I'm not changing the empty-view logic above it, though whether it handles a null list correctly probably still needs a look.

The load-more handler picks `getStationList2` whenever `chooseStatus` is true and `mCbHomeTabCollect` is not checked. Filter type 10 apparently goes through `getStationList` on the first load, so paging has to use the same call, and I exclude `mChooseType == 10` there. I should confirm where `mChooseType` is set to 10 so the two paths really match. In the "all" branch (`which == 0`) I reset `mStatus`, `mChooseType` and `chooseStatus`, but `mSystemType` stays stale. I reset it to 0 so the unfiltered request carries no leftover system type. A test should check three things: a response with a null list disables load-more without crashing, type 10 pages through the same request as its first load, and choosing "all" sends system type 0.